The food screen's click listener no longer builds against the reworked food fragment and its helpers. The fragment's numeric check, its request method, the sheet that case 12 closes and the inflater accessor have all been renamed. The bottom-sheet dialog class now lives in a different package, and the repository's clear-all call has a new name. The listener still uses the old names, so the food screen cannot compile. It needs to follow the current names while behaving exactly as before: same validation order, same toasts, same requests and same dialog dismissals.

Today this listener switches on a case number and does work on its FoodFragment owner. It opens the add-food bottom sheet, refreshes the favourites list, and validates the nutrient fields in case 7, reporting only the first invalid one. Case 9 sends a "get" request for the selected date and resets MainFragment.counter to 0. Cases 11 to 13 dismiss sheets or dialogs, and case 14 checks the new-food form before looking for duplicate names. Every branch goes through members of FoodFragment or its collaborators, so when those members change names, this file stops compiling.

The fragment now exposes its numeric check as isValidNumber instead of isNumeric, and its request method as sendFoodRequest instead of request. ClickDispatcher2 and DialogButtonListener already call these new names. The field case 12 used to dismiss, infoDialog, is gone. The fragment now declares foodSheet, and FoodDiaryListener fills that sheet with the free-calorie content. The BottomSheetDialog type that foodRepoAlt is declared with is imported from the sheet package in the fragment, so this file's import has to point there as well. Otherwise foodRepoAlt's type and the one constructed here would not match.

Two names I can only follow, not fully explain. The inflater accessor on the owner is now reached as r(), which matches the unclear name of the class FoodFragment extends. I am keeping the call the same otherwise: inflating fragment_bottom_sheet_add_food with a null root. The user repository's bulk delete is now clearTable. I still need to check that it empties the same table deleteAll did, because the favourites refresh relies on it. The guard stays as is: the delete runs only when favoriteFoods.size() is greater than 0, and the in-memory list is cleared either way. The comment just above still says deleteAll, so I should bring it in line with the new name.

I am choosing a straight rename and not adding adapters or keeping the old names as aliases on the fragment. Aliases would leave two names for every member, and the other callers have already moved to the new ones. Every call here keeps its arguments and its order. Case 7 still checks fiber, protein, pure carb, fat, sugar, salt, saturated fat and unsaturated fat in that order. Each check pairs the numeric test with InputUtils.getTextLength(...) <= 0. Case 14 still requires a trimmed name and calorie text with length greater than 0, and numeric values in all ten add-food inputs.

One edge case deserves attention. Case 12 used to close infoDialog and will now close foodSheet, which is declared with a different type (r6.e_2). I need to make sure that type has a dismiss method and that case 12 really belongs to the free-calorie sheet. ClickDispatcher2 already dismisses foodSheet after saving, which suggests this is right. The add-food fields used in case 14, such as nameInput, proteinAddFoodInput and liquidFatAddFoodInput, now exist on the fragment under those names, so those references resolve.

A test should show that the food screen compiles and that behaviour is unchanged. In case 7, an empty or non-numeric field should produce the deny toast for the first bad field only. Case 9 should issue the "get" request for selectedDate and set the counter to 0. Case 12 should close the free-calorie sheet. Case 14 should reject the form when any add-food field fails the numeric check. The favourites refresh should skip the table clear when the list is empty.